Configuration data written to the database, both through the diff-and-write path and the plain write path, is silently discarded when the method opens its own transaction. Nothing persists after the transaction closes. Writes should commit when they finish without error, so that saved configs survive.

In both methods, the code checks `in_transaction` and probably begins a transaction on `db` when none is already open. It then writes the dayprofiles, the level 1 configs and the level 2 configs inside a try. It presumably ends the transaction in a finally or after the catch. With Android's SQLite API, `endTransaction` rolls back unless `setTransactionSuccessful` was called first. No such call happens here, so every self-started transaction is rolled back and the writes are lost.

The fix is to mark the transaction successful as the last statement in each try, and only when `in_transaction` is false. If a caller owns an outer transaction, that caller decides whether to commit. Placing the call after the final write means any exception thrown earlier skips it, and the catch path still rolls back.

I still need to confirm that `endTransaction` is called on the same condition in both methods. A test should check that written configs can be read back after a standalone write, and that an exception partway through leaves nothing committed.